The replacement requirement screen's view model no longer builds against the shared modules it depends on. Several of its dependencies have changed shape: how the shared image-upload view model is obtained and configured, the inquiry OE-name model and its request callback, the recommended-parts request, the SKU-limit dialog helper, the response and pilot accessors, and the OCR guide GIF constants. The activity that hosts the screen also needs to read the current selection, the replacement groups and the selected count directly. The goal is for the view model to compile again while keeping its behaviour the same.

Right now the view model gets its ImageUploadViewModel from the AppViewModelStore singleton and configures it with setMaxCount and setImages. It loads inquiry OE names through fetchInquiryOeNames, using a BaseHttpObserver that overrides onSuccess and onFailure. It reads pilot responses through isSuccess() and getData(). For the guide GIF download it reads gifUrls, gifNames and gifDir on CECOrderOcrGuideView. None of these match what the neighbouring modules now provide. The guide view's companion holds GIF_URLS, GIF_NAMES and GUIDE_DIR, and all three are private.

The hosting activity is being moved onto aliased imports in the same pass. It also needs selectedReplacements, replacementGroups and selectedCount from this view model, so those three lose their private modifier. selectedReplacements is still the delegate's LiveData, so selections still outlive the view model.

I am adapting the calls in place instead of putting a compatibility wrapper in front of each dependency. A wrapper would keep the old names, but it would add a layer that the activity does not use. For the OE model I alias app.parts.PartOeInfo as OeNameListBean, so the observer's type stays readable without renaming it throughout. Everything else becomes property syntax: maxCount, images, isSuccess, data and isWorkRecognitionPilot. The OE request becomes fetchProductDetail with onData and handleError. Names now come from needNames, and each entry is flagged with isPublished. Recommended parts come from fetchAccidentParts via partNameInfos and ReplacementUtils.buildPartList. That result is probably a read-only List, so I convert it with toMutableList(). The same applies to the group data, because both LiveData hold MutableList. For the same reason, filterRecommendedReplacements now declares a MutableList return type.

Some behaviour has to stay exactly as it is. The images are still installed before the null check, so the check still inspects the list just assigned. The SKU limit still compares the existing count plus every incoming item against maxSkuAmount with a strict greater-than. On overflow it shows the dialog, now through InquiryDialogs.showInquiryForSku, and re-notifies without changing the list. OE names still load only when nothing is selected and the inquiry id is non-empty, and oeCount still takes the list size. Each pilot flag is still true only for a successful response whose data equals true. GUIDE_DIR is nullable, and the path concatenation still compiles against a nullable receiver. The null directory case still needs a separate look.

Other files have to change too. CECOrderOcrGuideView's three companion values become public. The repository needs fetchAccidentParts, and InquiryRepository needs fetchProductDetail. ReplacementOeBean must expose isPublished, and ReplacementPilot must expose isWorkRecognitionPilot. All of these need checking against the current modules.

Tests should cover the following:
- Exceeding maxSkuAmount shows the dialog and leaves the selection unchanged.
- The OE load is skipped when a selection exists or the id is empty.
- On a successful load, names are mapped into published beans.
- Pilot flags are false for a failed response and for null data.
- Recommended parts keep only type-3 selections when building the list.
- The GIF loop skips files already on disk.